The home screen's test helpers can only drop one fixed PNG into the public Pictures folder and then pick it. We now need a test that publishes a circle post with a video. That test must place a clip in the public Movies folder, give its path to the metadata shadow, and then choose it through the same picker flow. Today the "put a file there" step and the "tick it in the picker" step cannot be reached separately, so a video post cannot be tested without copying the picker plumbing.

Right now `pickPicture` does three jobs in one body. It creates the Pictures directory, writes a 64×48 PNG straight through a `FileOutputStream` to "home-post.png", and then runs the picker. Running the picker means taking the next for-result intent, building `MatisseActivity` from it, finding its list and ticking the entry. The new video test needs a file with arbitrary bytes in `DIRECTORY_MOVIES`, and it needs that file's path before picking, because it registers width, height, bitrate, duration and a frame with `ShadowMediaMetadataRetriever` against that exact path. Nothing in the current helper returns the path or accepts another folder.

I'll split the helper in two. One piece is a `media(folder, name, bytes)` function that makes the public directory, writes the bytes with `Files.write` and returns the `File`. The other is a `pick(screen)` function holding the unchanged picker steps. `pickPicture` then just compresses the bitmap into a `ByteArrayOutputStream` and calls both, so the existing picture test keeps the same file name, size and format. I considered adding a folder parameter to `pickPicture`, but that would still hide the path and force PNG content onto a video. Keeping the write and the pick apart lets the metadata setup sit between them. `dir.mkdirs()` stays because Robolectric's external storage folders probably don't exist up front.

`pick` ticks the first file the picker lists. If a test ever puts several media files in place, which one comes first needs a look. The picture test should still publish and leave four posts remaining. The video test should pin that the upload carries the clip's bytes and a cover taken from the registered frame.